On the travel page, the nearby-stops widget shows the stop card directly and skips the location permission gate. On a fresh start without location access, the user is never asked and gets no stops. The widget should show the same gate, title and flow as the nearby-stops screen.

Today the travel page's content calls NearbyStopsWidget, which only calls NearbyStopsCombinedContent with a FavoriteStopClickHandler. That renders the stop card with no title, top bar or permission gate. Its doc comment says the card appears "as the screen shows it inside its permission gate", but nothing in it checks or asks for location access. So a user who has not yet granted location never sees the gate's button on the travel page.

I could wrap a gate around the widget. That would duplicate the gate that NearbyStopsScreen already has. Instead I will have the travel page call NearbyStopsScreen in the same replaceable group, so the page gets the gate and title. I will keep NearbyStopsWidget for callers that want only the card, and rewrite its comment so it no longer claims a gate and points to NearbyStopsScreen for the travel page.

A test should start the app with GPS enabled but no permission and check that the gate title shows. It should then tap allow, check that the request names fine location, and grant it across pause and resume. After a fix near Kruisplein, it should check that the nearby stops appear and the gate is gone. Tapping a stop should open its departures, and the map icon should open the stops map.